Several test classes repeat the same setup by hand. Each one starts the launcher screen and runs the main looper past the splash delay, and each one types a PIN on the lock dialog by clicking digit keys in a loop. Some of these PIN loops idle the looper afterwards and some do not. The copies drift apart and the tests are noisy to read. I want one shared way to reach the post-splash launcher and to enter a PIN, so that every test behaves the same way.

Right now RecoveryMailTest and StartTest each have a private startAfterSplash that starts FirstActivity and idles the main looper for 11 seconds. The StartTest copy also asserts that loading_holder is GONE. LockTest does the same two steps inline. The PIN entry is done four different ways. RecoveryMailTest keeps its own PIN_KEYS table indexed by digit - '0'. LockTest, StartTest and SettingsTest hard-code arrays of R.id.pin_btn_N. Some versions idle afterwards and some do not. The shared base class AppTest is the natural home, since every one of these classes extends it and it already has start and idle.

I'm adding startAfterSplash and enterPin(Dialog, String) to AppTest as protected helpers. The loading_holder assertion stays in StartTest and moves into the one test that uses it, rather than going into the helper, so that the other callers don't gain an extra check. enterPin maps each character through a pin_btn_0..9 table and then always calls idle(). This changes the calls in LockTest and in the wrong-PIN step of StartTest, which did not idle before. The assertions after those calls check whether the lock is still showing and, in StartTest, that no activity has started. Idling should not change that, but it needs a look to confirm. Non-digit characters would index outside the table, which is fine for test input. Once the copies are gone, the callers drop their now-unused Looper, Duration and PIN_KEYS.